Item click listeners are spread across several separate ItemClickListener interfaces in different packages. Some take untyped data, and the method names differ between them. The recommend header's listener has to cast its data by hand. I want one shared, type-safe click listener contract so every list wires clicks the same way.

Right now RecommendItemClickListener implements the untyped ItemClickListener from app.cleanup.base.adapter.listener. Its onItemClick takes data as Any? and force-casts it to ScenesLandingController before calling tryShowScenes with the container's context. If the data is null or of the wrong type, that cast fails at runtime, and the compiler gives no help. Other listeners across the app implement their own look-alike interfaces. Some of those use onItemCheck or onBind instead of onItemClick. That is the cause of the drift.

I'm moving everything onto the generic MenuCallbacks.ItemClickListener in app.ui.base. Here I parameterize it with ScenesLandingController, so the data arrives typed and non-null and the cast goes away. I prefer this to keeping Any and casting, because it brings the type check forward to compile time. The other listeners move to the same import in the same pass. Whatever adapter calls this listener probably needs a look, to confirm it passes a non-null ScenesLandingController. A test should check that clicking a recommend item calls tryShowScenes with the container's context.